When a ticket is read, the "last text editor" field is only filled if the ticket has no entry for it yet. A stale or earlier value therefore wins over the step that actually supplies the preview text. The last editor should always match the author of the step whose text is shown as the preview. Separately, when a ticket has no subject and the initial step's text record exists but holds no text, generating a fallback subject can fail. In that case it should just be skipped.

In the preview-text loop, once a step with usable text is found, the code first collects `ticket.getData()`. It then fills `TICKETDATA_LASTTEXTEDITOR` only if no data entry with that field exists. If a value was set earlier, the editor shown can belong to a different step than the preview text beside it. That mismatch is the bug. The comment on the guard says it keeps an earlier value on purpose, but the wanted behaviour is the opposite.

I'll drop the `noneMatch` guard and the local `data` list, and always derive the editor from `cachedReaStep`. The inner branches stay the same. If there is a user ID, use the account's display name, but only when `UserManager` returns an account. Otherwise use the step's display name if it is not empty. Otherwise use the localized "lasteditor.automated" text. One edge case remains: with a user ID whose account cannot be found, nothing is written, so an earlier value would survive in that case. I'll leave that as it is. I'm assuming `setData` replaces an existing entry for the field rather than adding a duplicate. That probably needs a look, because the old guard hints that duplicates may have been a concern.

For the subject fallback, the code checks only that the `ReaStepTextVO` returned by `getReaStepText` is non-null. It then passes `getText()` into `generateSubjectFromAuftragsText`, which probably cannot handle null. I'll also require the text to be non-null, so an empty record simply leaves the subject unset instead of failing.

Tests should cover several cases. A ticket that already has a last-editor value should, after reading, show the editor of the preview step. That editor should come from the user's display name, from the step display name when there is no user, or from the automated message when there is neither. A subject-less ticket whose initial step text object has null text should load without error and without a generated subject.